The settings screen built as a standalone fragment is never hosted anywhere in the app, so nothing checks that it still works. We want a test showing that, wherever it is placed, this screen loads the member's profile photos, shows the current volt balance and displays the nickname. That way it doesn't silently break if a future screen starts hosting it.

The profile-settings tests in this class reach settings through MainActivity and SettingActivity, the way a user does. SettingFragment has no host in the app, so none of its loading code runs in any test. Its photo pager (setting_viewpager), volt counter (setting_volt_count) and nickname label (setting_nickname) all fill asynchronously from the test server, so a regression there would go unnoticed. The neighbouring MyWallTest already closes the same gap for NotificationFragment. I'll use the same approach here: create the fragment with newInstance, attach it to android.R.id.content in MainActivity's support fragment manager, and commitNow. I'm not adding a production host just for this test.

For the seed data, I'll give the member 25 volts via addVolts and one extra image via addProfileImage. I expect the pager to reach two pages, probably the main photo plus the added one; that assumption needs checking. Because both values arrive asynchronously, the test waits with idleUntil for the adapter count to equal 2 and for the volt text to read "25" rather than asserting right away. The nickname is then asserted to be "ann". The new import of SettingFragment is the only other edit this file needs.